Checkout and order placement on the payment screen have three problems. First, when a card payment through Razorpay succeeds, the order we send to the backend does not say which payment it belongs to. That makes it hard to reconcile or refund. Second, the amount handed to Razorpay is a fractional paise value instead of a whole number. Third, if the place-order request fails for either Razorpay or cash on delivery, nothing happens: the spinner keeps turning and the customer gets no message. A failed request should stop the spinner and tell the user their order was not placed.

Today `onPaymentSuccess` receives `razorpayPaymentID` but drops it. It calls `placeRazorpayOrder()` with no arguments, and that method's `getParams` sends the profile fields and `payment_gateway` set to "Razorpay". So the order row has no link to the actual charge. I'll give `placeRazorpayOrder` a `final String paymentId` parameter, so the anonymous request class can capture it, and post it as `razorpay_payment_id`. I'd rather pass it explicitly than stash it in a field, because it belongs to exactly one success callback. The backend side still needs a look, to confirm it reads that parameter and stores it. The order row is expected to carry a payment id shaped like `pay_` followed by fourteen word characters.

The checkout options currently put `orderTotal * 100.0d` as the amount. For a total like 1263.9 that is a double that may not be exactly 126390 and is not an integer. I'll wrap it in `Math.round` so Razorpay gets a whole paise count. I'm not truncating, because floating-point error could then drop a paise.

Both place-order requests, Razorpay and COD, have empty `onErrorResponse` handlers. On a network failure the progress bar stays visible and the user is left guessing. In each handler I'll hide `progressBar` and show a Snackbar on `layout` saying "Network Error, your order is not placed". I'm not retrying automatically, because a retry after a partial server write could double-place an order; the user can press confirm again.

For tests, the COD flow should first run with the backend unreachable. It should then find the error text on screen, find the progress bar at `View.GONE`, and find that no next screen opened. After that, the normal confirm should still reach the success screen. A paid-card test should check that the Checkout options carry the amount 126390 for a 1263.9 total, and that the stored order has the Razorpay gateway and a payment id.